Several Configuration accessors break on ordinary XML. Calling set on an existing attribute such as "@title" does not reliably replace it. getValueList does not return the values of repeated entries. An empty element like <x/> makes getValue fail instead of reading as empty, and set cannot give it a value. I want attributes overwritten by set, repeated entries listed with their untrimmed text, and empty settings readable and writable. Config files written by hand or left with blank fields should not crash the slideshow.

In Configuration, getValue takes the element's first child and calls getNodeValue on it. For an empty element that child is null, so it throws. set has the same assumption: once exists() is true, it casts the first child to Text, and an empty element has none. For an attribute name like "@title" it goes down that same text-node path, although the value lives in an attribute. getValueList walks siblings by casting getNextSibling() to Element. The whitespace text nodes between entries break that cast. It also compares getLocalName(), which is probably null with a non-namespace-aware parse, and it collects getNodeValue() of elements, which is null. getEntryList reads getFirstChild().getNodeValue() and would fail on an empty entry too.

I'll make getValue return "" when there is no child. In set, when the child is missing I'll append an empty text node before writing. For names starting with "@" I'll always route through add(), which already sets the attribute and so overwrites it. That is simpler than teaching the text-node branch about attributes. getValueList should iterate over plain Nodes, match on getNodeName, skip the whitespace nodes, and use getTextContent untrimmed. getEntryList can use getTextContent().trim(). Separately, when parsing a given stream fails, I'll fall back to an empty document instead of leaving conf null.

The test should pin these cases. set on "@title" must survive a save and reload as "U". getValueList must return "p1" and " p2 " untrimmed, while getEntryList still trims. An in-memory "<s><a><x/></a></s>" must give "" for x, and after set("a","x","3") getInt must give 3.